The plugin list handler for encryption service plugins has no proper default value. When the administered property is reset or its default is asked for, we need the configured default enabled plugins, with nothing marked as disabled. Without this, default handling for this setting is wrong or missing.

PluginListIxHandler extends AdministeredPropertyIxHandler and builds an EncryptionServicePlugins value. The current value takes the enabled plugins, copies getAllPlugins() into a set, removes the enabled ones, and passes both sets on. The default path has no override here, so it probably falls back to generic behaviour in the parent that does not know how to build this composite type. The default should come straight from administeredProperty.getDefaultValue(), treated as the enabled list.

I'll override getDefaultValue() to return a new EncryptionServicePlugins built from that default, with an empty HashSet as the disabled set. I could mirror the current-value logic and work out the disabled set from getAllPlugins(). I'm not doing that, because the default should describe only the configured default and should not depend on which plugins happen to be installed. That means adding the HashSet import. A test should check that the default's enabled plugins equal the property default and that its disabled set is empty, even when other plugins are installed.